The deals-mall sources, including ValviRoFilterSource, no longer fit the reworked InvalidatableCache base class. They pass the type arguments as key then response, they use an EmptyMarker mode that is gone, and they call an extension form of minutesToMillis. ValviRoFilterSource needs to build again against the current cache API and keep the same fetch behaviour: the same TTL rules and the same gateway call.

ValviRoFilterSource extends InvalidatableCache and currently declares it with the request key first and the bare ValviRoFilterResponse second. It passes EmptyMarker.Mode.DEFAULT as the third constructor argument. Its fetch method already returns Observable<ApiResult<ValviRoFilterResponse, ErrorResponse>>. The TTL is 0 for fresh data and otherwise one minute in milliseconds, computed with 1.minutesToMillis(). The base class now takes the cached value type first and the key second. That value type is the whole ApiResult, which matches what fetch emits. The slot that held EmptyMarker.Mode now takes a CacheResource, and minutesToMillis is called as a plain function. I swap the type arguments, import CacheResource in place of EmptyMarker, and pass CacheResource.GlobalResource. That scope is the one the sibling sources NextDealsMallMerchantsSource and DealsMallMerchantsSource use. I don't invent a per-key resource for this one.

Behaviour must stay the same. The TTL stays 0 or one minute, cast to Int. The key may still be null and goes to getValviRoFilterOptions unchanged together with "m2" and "treatment". This differs from the siblings, which apply !! to the key, so I leave out !! here. The two sibling sources need the same migration. A test should check three things: the TTL passed to the gateway for both freshData values, that a null key reaches the gateway unchanged, and that the emitted ApiResult is what the cache stores.